Our project-management code is cluttered with explicit casts on every adapter lookup for the main panel, title bar and title items, even though each lookup already asks for the exact type it wants. The storage key for the recent-projects list is also typed out as a raw string twice: once where the list is read at startup and again where it is saved on workbench close. If the two copies ever differ, users silently lose their recent-projects history across restarts. Please tidy this up so the key has a single definition and the lookups read cleanly. Behaviour must not change, and existing saved history must still load.

Right now the constructor reads the recent-projects JSON from `LocalStorageConfig.getLocalStorage` using the literal "serialscreen_recentProjects". `postWorkbenchClose` writes it back with the same literal, and there is even a comment stressing that it is the same key the constructor reads. That comment exists only because nothing enforces it. Every `getAdapter` call here is also wrapped in a cast: `(MainPanel)`, `(MainTitleBar)`, and `(TitleItem)` in the title-button handler, in the dialog-shadow handler, and in the loop that collects title items from the simple panels.

The casts are noise if `getAdapter` already returns the type named by its class argument. It is probably declared as a generic `<T> T getAdapter(Class<T>)` on `BrowserPart`'s hierarchy and on `SimplePanel`. I still need to confirm that signature on both types before dropping the casts, because if either one returns `Object`, the bare assignments will not compile. `BrowserPart` makes the same cast on `MainTitleBar`, so I'll clean that up alongside. The `(JFBrowser)` cast on `titleBarItem.getData()` has to stay, since `getData` returns a plain object.

For the key, I'll define one constant on `LocalStorageConfig` itself rather than a private constant in this class. That keeps the key beside the storage accessors, where anything else touching recent projects can find it. The constant's value must be exactly "serialscreen_recentProjects". Any other spelling would orphan history that users already have on disk, and the list would come back empty after the upgrade with no error. Once both the read and the write use the constant, the explanatory comment in `postWorkbenchClose` becomes partly redundant, though it does no harm.

Behaviour should otherwise be identical. A missing adapter still yields null, and the `removeIf` in the title-item collection still filters nulls and disposed items. `recents` is still filled via `JSONObject.parseArray` only when the stored string is not blank. A useful test writes a recents list through `postWorkbenchClose`, constructs a fresh manager, and checks that the same entries come back. A second test asserts that the constant's value equals the old literal, so a future rename cannot drop saved history unnoticed.